The delete-car confirmation sheet no longer compiles. The shared widgets it calls, such as RTLText, LicenseComponent and CustomOutlinedButton, now take different parameter names. The sheet should build again and look and behave as it does today: the same confirmation prompt, the same small minimal plate preview, and the red "delete" and green "cancel" buttons wired to the same callbacks.

The sheet still calls the shared widgets with their old argument names. RTLText gets its typography through fontStyle, and LicenseComponent takes the plate through plateNumber. CustomOutlinedButton receives fontStyle and textColor. Other screens are moving to names like style, license, textStyle and color. Examples are MenuButton passing style to RTLText and the home header passing license and size to LicenseComponent. This call site has fallen behind, so it fails to resolve.

I'll rename the arguments in place and keep every value the same. The sheet still uses the licenseCharacter typography, the iRedLight and iGreenRest colors, onDeleteCar, onOutsidePressed, the force-unwrapped license, and the Small size with the Minimal style. I'm not adding wrappers or default-argument shims, because the other call sites already use the new names directly. The `license!!` behaviour stays as it is. I still need to check that CustomOutlinedButton's color parameter really means the text or border color the old textColor did, and not something like a background. A compile check plus a quick visual check of the sheet is the real test. A UI test could confirm the prompt text, both button labels, and that each button fires its callback.